The generated model adapters, including the one for HealthProfile, override their base-class methods and call the query builder and Condition API through one- and two-letter names such as p(), f(), h(), c(), j(), Condition.l(...).q(...) and Select().e(...). Nobody reading them can tell which method builds the table, binds a statement, checks existence or reads a cursor, and the names probably no longer match what the database library declares. I want every adapter to use the library's own method names, with unchanged behaviour: same table schema, same insert order, same user_id keying and caching.

Today the HealthProfile adapter works, but only through names that say nothing. p() returns the CREATE TABLE statement, with user_id as the primary key. r() returns the ten-column INSERT. n() and u() report the caching column "user_id" and that caching is on. g() gives the table name. f() fills ContentValues and e() binds the SQLiteStatement at indexes 1 to 10. a() reads a cursor and skips columns that are missing. h() checks whether a row exists by building Select().e(HealthProfile.class).j(c(model)).j(). c() and the no-argument j() build the key condition with Condition.l("user_id").q(...), using either the model's id or a "?" placeholder. b() and o() give the caching id from a model and from a cursor.

Every method carries @Override, so these names have to line up with what ModelAdapter, Select, ConditionQueryBuilder and Condition declare. Those classes probably expose descriptive names such as getCreationQuery, bindToStatement, exists, getPrimaryModelWhere, from, where, hasData, column and is. If so, the adapters either do not compile against them or override nothing that the library actually calls. Either way the one-letter names are unclear and the mapping between them and the library is fragile.

I'll rename each override and each call to the library's descriptive name instead of adding delegating wrappers next to the short names. Keeping both would leave two entry points, and it would be unclear which one the library uses. Most of the mapping is one-to-one. The letter j is the trap. As an adapter method with no arguments it means the placeholder condition, which becomes the no-argument getPrimaryModelWhere(). Inside the Select chain the first .j(...) is where and the final .j() is hasData. c(model) becomes the one-argument overload of getPrimaryModelWhere, so the overload pair must keep its meaning: with a model it binds the real user_id, without one it binds "?".

Behaviour has to stay exactly the same. The CREATE and INSERT strings are untouched. The bind indexes still follow the column order, with userId always bound and the nullable columns bound only when set. loadFromCursor still leaves a field unchanged when its column is absent. The caching id from the cursor is still read with getLong, and exists still queries by user_id. The only text that differs is identifiers. A wrong pairing, such as swapping the two getPrimaryModelWhere overloads or calling where where hasData belongs, would compile but quietly change what gets queried, so I have to check each call site against what it meant before.

The same renaming has to happen in the other adapters. Journal, Insight and Period use the same short names, and Insight's condition builders call i() where they mean getModelClass(). Journal and Insight also go through FlowManager.l(Boolean.class) with .a(...) and .b(...) on the converter. Those become getTypeConverterForClass, getDBValue and getModelValue. Any other generated adapter in the project probably needs the same treatment, and I still need to check that none is left over.

Tests should confirm the behaviour survived the rename. Saving a HealthProfile for a user_id that already exists should update that row rather than add a second one. exists should return true for a stored user_id and false otherwise. A profile with unset nullable fields should round-trip as SQL NULL and come back null. Loading from a cursor that lacks some columns should leave those fields untouched. The cached object should be found under its user_id. The same round-trip checks should run for Journal's Boolean read field, to cover the converter path.